Upgrading a VIP coupon crashes when the favour amount has a decimal part, such as "5.5". The amount is accepted earlier in the same setup, but building the temporary discount then fails. Decimal amounts should go through, with the temporary discount kept as a whole number.

Right now the coupon ticket gets its temporary discount from Integer.parseInt(favorAmount) whenever favorAmount is not null, and 0 otherwise. The existing comment says it plainly: setAmount takes the value earlier, but parseInt throws on any string with a decimal point. So a value like "5.5" gets through the first step and then throws a NumberFormatException, which stops the whole ticket setup.

setTempDiscountAmount takes an int, so I will parse with Double.parseDouble and cast the result to int. That keeps the whole part and drops the fraction. It matches the usual meaning of a whole-number discount, and it needs no change to the ticket's type. I will update the comment to say the fraction is dropped on purpose. A negative value is truncated toward zero. A string that is not a number still throws, as it does today. A test should cover "5.5" giving 5, "5" giving 5, and a null amount giving 0.